In the checkout processing screen, the local that holds the account's display name is called `user`. That makes it read like a user object when it is only a name string. Renaming it keeps the title formatting clear and brings it into line with the other naming cleanups across the checkout screens. Behaviour must not change.

Right now the processing setup reads `UserStore.instance.user?.account?.name` into a local named `user` and passes it to `format` for the membership and boost titles. The name suggests the whole user, though it holds a nullable name string. Anyone reading `format(user)` could think the object's string form ends up in the title. I'll rename it `userName` and update both `format` calls. The lookup chain, the branch conditions on `billingType` and the content strings all stay as they are. Other billing types still keep whatever text they already had, as the comment says.

This fits the rest of the checkout cleanup. A lambda parameter in `ProductSection` becomes `activity`, the touch listener's first argument in `BenefitSection` becomes `view`, and `getController` in `CheckoutFragment` returns directly. Nothing depends on the local's name outside this block, so no other code needs to change. A test only has to confirm that the membership and boost titles still format with the account name, including when it is null.